In StudentRepo, two student lookups call the wrong service endpoints. getStudentEvents fetches pass details, and getUserPassDetails fetches the async student call, so callers get mismatched data. Each method should hit the endpoint its name and return type describe, and the module should compile cleanly.

Right now getStudentEvents returns service.getPassDetails() while declaring EventGsonStudent. getUserPassDetails returns service.getAsyncStudent() while declaring UserPassDetailsData. The two calls are swapped. That probably fails to compile, or at best hands each caller the wrong payload. The fix is to swap them back. I could rename the API methods instead, but the repo method names and return types already say what each one should return, so only the two call sites change. getBlockedUserDetails passes a nullable user to getLoginState. That parameter probably expects a non-null String, as the similar orEmpty fixes in ClassProgressRepo suggest, so I pass user.orEmpty().

Edge case: a null user becomes an empty string. I still need to check whether the backend treats that as "no user" or rejects it. A test should mock StudentApi and pin down three things: getStudentEvents calls getAsyncStudent, getUserPassDetails calls getPassDetails, and a null user reaches getLoginState as "".